The static check-change handlers in several filter adapters name their adapter parameter `this$0`. That name reads as an odd compiler artifact and makes the handlers hard to follow. Examples are `onChildChecked` in FilterAdapter4 and its counterparts in DefaultFilterAdapter, AlertTypeFilterAdapter, FilterItemAdapter2 and CheckableFilterAdapter. I want the parameter given a readable name across these adapters. Behaviour must stay exactly the same, including the null-check messages, the order of list updates and redraws, and when listeners fire.

In FilterAdapter4, `onChildChecked` takes the adapter as a parameter literally named `this$0`. It reaches every field through it: `singleSelect`, `selectedId`, `checkListener`, `getItems()`, `getFilteredItems()`, `updateChildren`, `notifyDataSetChanged`. The name is unclear and clutters every line. I'm renaming it to `adapter`, which is also the name the code just above already uses when it returns `adapter.singleSelect`. The same renaming applies to the matching handlers in the other filter adapters, so they stay consistent.

This is a rename only. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Changing it would alter the null-check message text, and nothing requires that. The control flow stays as it is. In single-select mode the handler sets `selectedId` and rebinds. Otherwise it sets the item's checked flag, updates `getItems()`, rebinds, then updates `getFilteredItems()`. In both modes the listener is notified afterwards. I'm leaving the redundant nested null test on `listener` alone, because removing it is outside a rename. It's a private static method, so no external callers change. I still need to confirm that whatever lambda calls it passes arguments by position, which a rename doesn't affect. Existing tests that toggle a row in both modes, and that check the selection state, list contents and listener arguments, should pass unchanged.